The address search screen builds its location client from an internal Play Services class and a few unclearly named helper types. It also has to read a static field first just so that class initialises. The list's layout manager is built from a constant rather than the activity context. This setup is fragile, depends on non-public internals and is hard to follow. The screen should get its location client through the public Play Services location API and set up its address list in the standard vertical way.

Right now `onCreate` reads `LocationApis.clientKey` into an unused local purely for its side effect, then constructs `zzbi` from `com.google.android.gms.internal.location` directly and stores it in a field typed as `LocationClient`. The comment above says the field read is what initialises the API before the client is created. So correctness rests on static initialisation order and on an internal class whose constructor can change without notice. `ClientKey`, `LocationApis` and `LocationClient` are unclear names that add nothing the public library doesn't already offer. The list setup passes `LinearLayoutManager.VERTICAL` to the `LinearLayoutManager` constructor. That is an int orientation constant, not the `Context` the single-argument constructor expects.

The fix is to type the field as `FusedLocationProviderClient` and obtain it from `LocationServices.getFusedLocationProviderClient(this)`. The public factory handles API setup itself, so the throwaway `clientKey` read and the three helper imports can go. I could keep the helpers and only swap the constructor, but that keeps the ordering hack alive. The add-address screen does the same thing with `ApiDescriptor`/`LocationApis.api` and `zzbi`, so it gets the same treatment there, along with its map types moving to `GoogleMap`/`OnMapReadyCallback`. For the list, `new LinearLayoutManager(this)` already defaults to vertical, which matches the `DividerItemDecoration` set up with `LinearLayoutManager.VERTICAL`. The comment about reading the location API field sits just above the client creation and describes a step that no longer happens, so it is worth a look.

Whatever else in this class calls methods on `mFusedLocationClient` needs checking against the public client's method names and return types. A test should confirm the activity starts, the client is non-null and the address list lays out vertically with its dividers.